Swing calls in the context browser take bare integers such as 0, 1, 2 and 3 for layout axes, message types, option types and chooser modes. A reader cannot tell what these mean without looking them up. Every such literal should be replaced by the named Swing constant, with no change in behaviour.

In ContextTextViewPanel the constructor builds its BoxLayout with axis 1, and a comment has to explain that this means Y_AXIS. The naming-error handler calls showMessageDialog with message type 0. Both values are correct: 1 is BoxLayout.Y_AXIS and 0 is JOptionPane.ERROR_MESSAGE. The problem is only that they can't be read. I'll swap in the named constants, because they compile to the same values and so leave the text area above the buttons and keep the error icon. I won't wrap the calls in helpers, since that would add indirection for nothing.

The same literals show up across the actions and the tree node. They include message and option types, JFileChooser selection modes, the OK and YES return checks, and lastIndexOf(47) meaning '/'. I'll replace them all together so the codebase is consistent. Existing comments like the axis note become partly redundant and could be removed later. No test is needed because the runtime values don't change, but a quick manual check of a few dialogs should confirm their icons and buttons.